The upload tracker still reaches its file-readability check through FileUtils, which probably no longer works that way after the surrounding slowboat refactor. The tracker should build again and keep reporting origin_file_valid, and the size and video props of readable files, exactly as before.

UploadTracker checks readability twice when it builds the start props. The first check sets origin_file_valid to 1 or 0. The second gates getFileSizeInKb and the video info, so those props are left out for an unreadable path. Both checks go through FileUtils.isFilePathReadable. The rest of the module is being reshuffled in the same pass: Services and LiveDataUtils move packages, and MediaIdCache drops its instance accessor. So the FileUtils-qualified call probably no longer resolves. I switch both call sites to an unqualified isFilePathReadable. I still need to confirm where that name resolves from, whether a member, a top-level function in the package, or an import, and add the import if it is needed.

I keep the same-named check rather than inlining something like File(path).canRead(). Doing that could quietly change how empty or odd paths are judged. Both call sites must use the one check so origin_file_valid and the gated props agree. A test should pin down that a readable path yields origin_file_valid 1 with origin_video_size present, and that a missing path yields 0 with the size omitted. I should also drop the FileUtils import if nothing else uses it.